When a camera upload finishes, is cancelled or fails, its platform and upload services go back to the shared ServicePool before they are detached. Another task can pick a service up in that moment and then have its listener and HTTP context wiped. Services should be fully detached before anyone else can get them.

In the finally block of CameraUploadTask, under synchronized(this), the code calls ServicePool.getInstance().releasePlatformService and releaseUploadService first. Only after that does it call setListener(null) and attachService(null) on the same objects, then null the fields. The lock only guards against this task's own cancel(), not against other tasks taking services from the pool. So once a service is back in the pool, a second job can take it, set its own listener and HttpContext, and then lose both to our late cleanup. The comment even says "returns and detaches", which is the wrong order.

The fix is to clear the listener and context first and release to the pool last, then null the field. The comment should also say detach-then-return. I am keeping the existing lock and the cancel() path as they are.

UploadTask2 and DownloadTask have the same pattern, so they need the same reorder. Their release call is picked by instanceof: the CloudApiImpl and UploadServiceAgent/FileDownloader instances go through ServicePool, and the family and ActionReport ones call their own release(). In those classes the detach should come before both branches.

A test should check that a service taken from the pool right after a task ends keeps the listener and context its new owner sets.